The fake driver backend that the app's tests run against disagrees with the real server in ways that block testing sign-in. It treats approval status 1 as approved, while the app reads 2 as approved. It refuses a registration call from the login screen when the phone is not yet verified, instead of letting the app go on to ask for the code. It does not match the same phone when it arrives as "+959…" in one call and "0…" in another. It also records the registration step one ahead of what the app sends. As a result, a driver who has finished registering but is still waiting for the office cannot be shown the server's "Your account is waiting for approval." message after entering the code.

The fake backend should behave like the real server on these points. Tests also need a way to mark a driver's approval the way the office would.

Right now the fake backend keys its OTP map and its verified-phone set on the exact phone string it receives. `register` finds a driver with `x.phoneNo.equals(phone)`. The login screen sends the code requests with "+959" in front of the typed number minus its leading 0, but it registers the number exactly as typed. So one driver shows up under two keys, and a verified "+959…" phone never matches a registration for "0…". I want one phone to map to one key. A small normalizer does that: it strips a leading "+959", or else a leading "0". I use it for `otps`, `verifiedPhones` and every driver lookup. A bare "959…" with no plus is left as it is. That seems fine for the forms the app sends, but it is a limit worth knowing. The `openPhones` check still compares the raw string, and I leave it that way.

Next is the unverified register. Today it returns failure 1004, "Verify your phone number first." From the login screen, though, the first register call is how sign-in begins: the app asks for the code after it. So an unverified phone should get `ok(null)` with nothing created. After verification, an existing driver whose `registrationStep` is at least 3 and whose `approveStatus` is not 2 gets failure 1077, "Your account is waiting for approval." The app should then show that text in its approve-status dialog. Drivers who are still partway through registering get past this check and continue.

The approval coding has to move to 2 everywhere at once. Otherwise the backend would contradict itself. That means the going-online check (failure 1012), `autoApprove` after the T&C answers, and `approveStatusDesc` in `driverView`. I considered keeping 1 and translating it somewhere. But the app and its tests already read 2 as approved, so the backend should store what the app expects.

The step counting is off by one too. Each stage currently stores the sent `registrationStep` plus one, with defaults of 1, 2 and 3. I switch that to store the step the app sends, still through `Math.max` so a step never goes backwards. Because of this, a new `Driver` should start at `registrationStep` 0 rather than 1. Otherwise the first stage could never lower the value, and a fresh driver would look as if it had already passed a step. With this change, a driver reaches 3 only by finishing the T&C stage. That is exactly the point where the 1077 gate starts to apply. I still need to check that the seeded drivers carry a step of 3 or more, or the gate will not fire for them.

Tests need to set a driver's approval the way the office does. So I add a synchronized setter on the backend that finds drivers by the normalized phone. A test can then pass "+959420000001" even though the driver was seeded or typed as "0420000001".

The test should seed a pending driver (approval 1), type the "0…" form on the login screen, and verify the code under the "+959…" form. It should return from the OTP screen and then assert the dialog. The title should be "Check Approve Status", the description should be the 1077 text, and the dialog should not be cancelable. The wrong-code test probably needs care too. The first register now succeeds, which may leave a "Success" toast ahead of "The verification code is wrong.", so it should wait for a toast other than that one.